Every screen test repeats the same three steps: log in, click a button, then wait for the next screen. Some test classes also keep private helpers for this. The duplication makes the suites harder to read and keep in step. One shared way to open a screen, from a login or from an open activity, is wanted so each test states only which button and which screen.

In GatePassTest, landing logs in, clicks btnGatePass and calls next to get HomeGatePassActivity. list and newPass do the same click-then-next from an existing activity. ChatTest, HomeTest and LeaveTest hand-write this pattern too. NewsTest has a private open(usrName, button, screen), and LeaveTest has its own open bound to HomeLeaveActivity. These private copies would clash with a shared version. I plan to put two overloads of open in AppTestBase. One takes a user name and logs in first. The other takes any Activity. Both will be generic on the screen class and return whatever next returns. Overloads read better than a separate name for each case.

Each helper then becomes a one-line call. The private copies in NewsTest and LeaveTest go, so their calls resolve to the base. The behaviour must stay the same: the same login, click and next sequence. The existing tests passing unchanged is the check. LeaveTest's pickDate helper and its month arguments also move and change, and they need a separate look.